The decimal-limited amount fields reject an entire entry whenever it has more decimal places than allowed. Setting or pasting "12.345" into a two-decimal field leaves the field unchanged instead of showing "12.34". Over-long input should instead be cut down to the allowed number of decimals.

The InputFilter in Global builds the resulting text and finds the first '.'. If there are more than `decimals` characters after it, or a second '.' appears, it returns dest.subSequence(dstart, dend), which cancels the edit. That is fine for one keypress. For a programmatic setText or a paste, though, a single extra digit throws the whole value away. I will compute the excess, meaning the characters after the first point minus `decimals`, and shorten the incoming source by that many characters from its end. When the entry goes at the end of the field, the surplus sits at the tail of what was typed or set, so trimming the tail keeps the rest. Math.max(start, end - excess) stops the slice from going below `start` when the excess is longer than the source. In that case the input becomes empty, which is the same as rejecting it.

A second point after the first now just counts as one more decimal character. Once it pushes past the limit it is trimmed like any other. Whether a second point within the limit still needs guarding, for example by the keypad, needs a look. The cashier keypad test should check that pressing one, two, three, then point after "0." leaves "0.12".